The app talks to its backend over plain http in many screens. This includes the daily must-see list, which loads articles page by page and deletes selected ones, sending the user's login token along. Every backend call across the app should go over https instead, so tokens and user data don't travel in cleartext.

In informationdaylistActivity, netResquset builds a RequestPostAsyncTask against the getPIEverydayMustSee.do endpoint with page and rows parameters. The delete path posts the token and the selected articleIds to deletePIEverydayMustSee.do. Both endpoint strings are hardcoded with an http scheme. The same pattern appears in other activities, adapters and a service, across several backend hosts. None of them share a base-URL constant, so the scheme has to be changed at each call site.

Pulling the URLs into a central config would be cleaner, but it would touch every request class. For now I'm keeping the edit minimal: I only switch the scheme to https and leave the hosts, paths and parameters exactly as they are. The request classes themselves need a look to confirm they handle https without extra setup. Whatever the HTTP client does on redirects or certificate errors is worth checking too. A test should confirm that the must-see list still loads and paginates, and that deletion still succeeds over https.